MainActivity repeats the same boilerplate in several navigation methods. startLastOpenedFragment, startScanningFragment and startContentDetail each create a fragment, set its arguments by hand and then hand it to the private helper that replaces the container. This makes the navigation code longer and noisier than it needs to be. A future screen could easily get built without its arguments. The cleanup should make every navigation entry point read as a single call. Navigation behaviour must stay exactly as it is: same container, same back-stack rules, same arguments reaching each fragment.

Today showFragment(Fragment, boolean) only replaces R.id.fragmentContainer through the support fragment manager. It adds the transaction to the back stack when asked. Three callers take or build a Bundle, create the fragment into a local variable, call setArguments and then call showFragment: startLastOpenedFragment (ScanningFragment), startScanningFragment (ScanningFragment with VENUE_CODE_KEY) and startContentDetail (ContentDetailFragment with SPECIAL_CHANNEL_KEY). startChannelList and startBarcodeScanner pass bare fragments. The duplication is the local variable plus setArguments, and it is pure ceremony.

I will move argument handling into the helper. It becomes showFragment(Fragment, Bundle, boolean) and calls setArguments itself before beginning the transaction. Every caller then becomes a one-liner that passes either its bundle or null. I also inline getSupportFragmentManager() into the transaction chain. That removes the FragmentManager local and its import, so the import list shrinks too. An alternative is to keep the two-argument overload and add a three-argument one. I prefer a single signature, because it makes the argument decision explicit at every call site and leaves only one code path.

Edge cases: passing null to setArguments for ChannelListFragment and BarcodeScannerFragment is the same as never calling it, so those screens behave as before. In startLastOpenedFragment the incoming arguments bundle may itself be null. That passes through unchanged, just as the old setArguments call did. The guard that skips navigation when a fragment was restored into the container stays in place. The back-stack flag is still true only for ContentDetailFragment. All of this is private to the activity, so no interface on MainActivityInter changes. Other call sites of showFragment in the class still need a look to make sure none are missed.

A test, probably an activity or Robolectric test, should check three things. Each start method puts the expected fragment type in the container. The fragment's getArguments carries the venue code or the custom button. Only the content detail navigation increases the back-stack entry count.